Storing or counting a figure for a programme fails when the figure's file name contains an apostrophe, such as "O'Hara.ps". The file name ends the SQL string literal early and the statement breaks. Such names should work like any other file name.

In Phase1SelectStmt, both the figure update (the UPDATE that sets postscript_text, probably insertFigureSource) and countPicture build their SQL by pasting fileName straight between single quotes after "file_name =". A single quote in the name therefore closes the literal partway through, and the rest of the name becomes stray SQL. I want the name's quote characters doubled inside the literal, so that "O'Hara.ps" ends up as 'O''Hara.ps'. I will pass fileName through TextUtils.quoteSqlString in both places. I still need to confirm that it doubles single quotes and adds no surrounding quotes of its own, because the builders already supply those.

The UPDATE already binds postscript_text through getQuestionMark(), so binding file_name the same way is another option. That would change how many parameters callers have to bind, and countPicture returns a plain string that probably runs without any binding. Quoting keeps both signatures and all callers as they are. The pid is a long, so it needs no quoting. A test should assert that both statements end with file_name = 'O''Hara.ps'.